The static field on GameFrame that holds the current drawing shell, the running ConnectionHandler, is called `sprites`, which says nothing true about what it holds. The same holds for `textLabels`, which actually holds item names. The misleading names make the loading screen, the content check and their tests hard to follow. The fields should carry names that match what they hold, with behaviour unchanged.

`GameFrame.sprites` is set to the handler in `ConnectionHandler.run` and in `ContentChecker.checkContent`. `paint` compares it against `this` to decide whether to draw, and `ReaderState.showProgress` draws the loading bar straight on it. So it is the shell, not any sprite data. The loading-screen doc comment already calls it "the shell", so the name `shell` is the obvious fit. Likewise `textLabels` is indexed by item id and filled with names such as "Bread" and "Members object". I'll rename it to `itemNames`. Along the way I'm also making `TextUtils.wrapBytes` into `readEntry`, since it looks up an archive entry by name, and the `Platform` version fields into `javaVendor` and `javaVersion`.

This is a pure rename, so every reference has to move together or the build breaks. That includes this test, which installs an anonymous off-screen ConnectionHandler into the field and passes it to `checkContent`. It also includes the ArchiveTest assertions. No behaviour changes, so the existing tests should keep asserting the same CRC values, the "Invalid CRC in CRC check file" message and the table contents under the new names.